PreAdView, the pre-roll ad view, is hard to read. Many parameters and locals carry meaningless names such as i, i2, i3, j, str, layoutParams2 and layoutParams3. Visibility is set with the raw integers 0 and 8 where the named View constants belong. Anyone maintaining the ad flow has to work out what each value means before they can change anything safely. I want the view cleaned up so its names say what each value is: slot, URL, duration, surface format and size, countdown and content layout params. Behaviour must stay exactly as it is today.

PreAdView is a RelativeLayout that requests an ad for a slot through AdClient.requestAds. It then shows either an image with a skip banner and countdown text, or a video on a SurfaceView through OPQMediaPlayer. Most of its logic reads fine, but the signatures and locals use placeholder names. The three-argument constructor takes an int i that is really the defStyleAttr passed to super. startCountdown takes a long j. requestAd and showAd take a String str that is the ad slot. playVideo's str is the video source. surfaceChanged receives i, i2 and i3, which in the SurfaceHolder.Callback contract are format, width and height. In init the layout params for countdownText and for contentView are layoutParams2 and layoutParams3, which say nothing about what they configure.

The other readability problem is in the image-ad branch of the ad listener. It calls setVisibility(0) and setVisibility(8) on adImage, surfaceView, adBanner and countdownText. The same file already uses View.INVISIBLE in init, so switching to View.VISIBLE and View.GONE matches existing usage. These are the same values, 0 and 8, so the image branch still shows the image, banner and countdown and hides the surface exactly as before.

My approach is a pure rename plus constant substitution, with no restructuring. I considered going further. The unused duration parameter of startCountdown could be removed, since the existing comment says the countdown reads adDuration and the player position on every tick instead. Doing that means touching callers and mixes a behavioural-looking change into a cleanup, so I keep the parameter and only give it a meaningful name. The comment explaining that it is unused still holds. Likewise surfaceChanged keeps ignoring format, width and height, and only stores the holder as before. Naming them makes the contract obvious without implying they are now used.

The edge cases are all about not changing semantics. Renaming a parameter must not shadow a field. The view has fields such as context, handler, listener and surfaceHolder. slot, url and duration probably don't collide with any field, but I still need to check the rest of the class, especially that nothing named duration or url already exists. Inside playVideo's onPrepared callback there is already a parameter called duration. It belongs to the anonymous listener, not to playVideo, so renaming playVideo's argument to url causes no conflict. In surfaceChanged, the names width and height must not hide anything the body refers to; the body only assigns PreAdView.this.surfaceHolder, so it is unaffected.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of the public constructor and of showAd compile unchanged. The Chinese comments marking the ad tagline, skip banner and seconds stay next to their lines. The countdownParams values keep the same ScreenHelper scans of 55, 88 and 75 and the text size scan of 30. The contentParams instance stays MATCH_PARENT in both directions.

For testing there is little new to pin down. What matters is that behaviour is identical. An instrumentation test or manual check should confirm three things. For an image ad, the image, banner and countdown are visible and the surface is gone. For a video ad, playback still starts from the URL passed through. The countdown text keeps its margins and height. A compile across the project confirms no caller relied on anything renamed.